Writing the settings of an SMS2 device from the digital tab flips the contact state of both inputs. An input read as open (0) is written back as closed (1), and a closed one as open. Schreiben should send back exactly the states that were read. A write started from the Allgemein tab, which also saves the never-shown digital tab, must keep writing open for both channels.

In DeviceDigitalPanel, the channelOne and channelTwo flags are filled by setStatusOne and setStatusTwo from the device state. save() then writes state 1 when a flag is true and 0 when it is false. The field comment does not say which value means open, but the failure points to setStatusOne/setStatusTwo treating true as open, though I still need to confirm this. If so, save() reads the flags the opposite way, so every write inverts the contact state. Both flags start as false, so a panel that was never shown writes 0 (open) today. That part is correct only by accident.

I will keep true meaning open, because the status setters and probably the display code depend on it. So I correct the two conditions in save() rather than changing the setters. The starting value then has to become true, or the hidden-tab case would begin writing 1. DeviceDigitalPanel2 has the same fields and the same save() logic, so it needs the same fix. The test should set state 0 on channel one and 1 on channel two, run setStatusOne and setStatusTwo, save, and expect the states unchanged. It should also check that a panel that is never shown still writes 0 for both channels.